In DescriptionDialog, the top and centre panel builders each store the short or detailed description in a one-use local variable before putting it into its editor pane. This adds small clutter. The code should read more directly, and the dialog should behave exactly as it does now.

Right now constructTopPanel reads csp.getShortDesc() into a local sd near the top of the method and uses it only once, in sEditorPane.setText. constructCenterPanel does the same thing with ld from csp.getDetailedDesc() and lEditorPane.setText. Each local sits several lines away from its one use, so a reader has to carry it through the panel and label setup. I plan to drop both locals and pass the getter call straight to setText.

The only change in behaviour is the point at which the getter runs. It now runs after the JPanel, JLabel and JEditorPane have been created, instead of before. csp is not touched between those two points in these methods, so the text should be the same, provided the getters have no side effects that depend on ordering. A null return goes to setText just as it does now. The editable handling and everything else stay as they are. Since this is a refactor, a simple check is enough: open the dialog and confirm that both panes show csp's short and detailed descriptions, in both editable and read-only mode.